Many activities and fragments register their in-app broadcast receivers with the same copy of an Android version check: on Android 13 and later they pass the not-exported flag, and on earlier versions they don't. Having this rule pasted at every call site is hard to maintain and makes it easy for a new screen to get it wrong. Every screen should register its receivers through one shared, consistent rule.

In SiteInspectionFragment the receiver is created as a MyBroadCast and registered on getContext(). When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same if/else appears in MaterialSubscribeFragment, MainActivity, FragmentPunchTheClock, the staff and worker activities, FragmentApprovalAll, and others. Some of those register on getActivity(), some on this, and some on getContext(). I'm moving the check into a static helper, BRConstants.registerReceiverActivity(context, receiver, filter), in the existing utils package. Each call site passes whatever context it already used, so the receiver ends up on the same object it did before.

The helper has to keep the current behavior exactly. That means the not-exported flag on TIRAMISU and above, and the plain call below it. Otherwise the fragment's broadcasts could stop arriving or start being visible outside the app. The comment notes that registration is paired with unregistration in onDestroy, so I'll leave that side alone and only check that it still targets the same context. Once the check is gone, the Build import is unused and should be removed. The Context import probably stays because the receiver's onReceive still uses it. A test should verify both version branches of the helper and confirm that a broadcast with this fragment's action still reaches it.